Across the app's fragments, views and recycler adapters, results of findViewById are still cast explicitly to TextView, LinearLayout, RadioButton and similar types. These casts are now redundant and clutter the view-binding code. Linters and IDE inspections flag them as noise. The goal is to drop the redundant casts everywhere so that view binding reads cleanly, while behavior stays exactly the same.

In CategorySaveFragment, the view setup binds nameEdit, parentCategoryEdit, selectedColorIcon, colorPick, colorEditContainer, typeExpense and typeIncome by calling v.findViewById and casting each result to its field type. The call is probably generic over the return type, so the compiler infers the target from the declared field. That makes each cast redundant. Dropping the casts changes nothing at runtime: a mismatched layout still fails with a ClassCastException, because the compiler inserts the same checkcast. Only now the check comes from the inferred type and not from an explicit one. I keep the ordering untouched. possibleParentCategories is still loaded first, and the binding still runs before initForEdit writes into these controls, as the comments require.

The same cleanup has to reach every other site, such as the report legend adapters, the account manage adapter, PinView, and the per-period report views. It applies where the result is assigned to a typed field or local. It does not apply to calls whose result is used directly without assignment, because inference has nothing to target there. Casts on inflate results, as in PinView and the table rows, stay as they are, since inflate returns a plain View. No new tests are needed. A build plus existing UI tests that open the category save screen and the reports would confirm the views still bind to the right types.